The stat log uploader still refers to a preferences helper under a name that no longer matches the shared helper the other statistics classes have moved to. Its once-per-day check also calls date methods whose names (`f()`, `d(...)`) make the intent unreadable. The uploader should use the same preferences utility as its siblings and express the "already sent today?" test in readable date terms. Behaviour must stay exactly as it is: same preference keys, same daily de-duplication. Statistics should keep being recorded and uploaded without any change users can see.

Right now `StatLogUploader` records events through `SharedPrefsUtil`: `putInt2`, `increment` and `appendString` on the `LOG_PREFS` preferences. Each call is wrapped in a `StatTask` posted via `XMRouterApplication.postTask`. The keys are built as `idType + " " + serialNumber + " " + str`. The parameterised variant is `idType + " " + serialNumber + ' ' + ':' + str + ':' + str2`. The daily upload path reads a timestamp from `DAILY_PREFS` under `str + serialNumber`. Zero means nothing has been sent yet. Otherwise it converts both that timestamp and now with `f()` and sets `no_pre = !itemSaved.d(now)`. Read literally, that only makes sense as "truncate both to the start of the day and upload unless they are the same day", but the names don't say so.

The underlying need is consistency. `StatLogger` already imports `PreferenceUtil` from `com.xiaomi.router.common.util`, and `VirusScanManager` and `RouterStatistics` are moving to it as well. Keeping one class on `SharedPrefsUtil` leaves two helper names in play for the same job. I'll switch the import and the four call sites to `PreferenceUtil` and keep every argument and key expression character for character. That matters because the upload side splits these keys on spaces and colons, and any drift would orphan stored counts.

One thing still needs a look. `RouterStatistics` calls `PreferenceUtil.addCount` and `increaseCount`, not `putInt2`, `increment` and `appendString`. I need to confirm that `PreferenceUtil` exposes the three methods this class calls, with the same semantics: overwrite an int, add one, append to a string. If it only offers differently named equivalents, I'd rather adjust the call sites to those than add aliases, but only after checking that they behave the same.

For the date check I'll write it as `withTimeAtStartOfDay()` on both values and `isEqual(now)`, which is exactly what `StatLogger` does for the same check. I'm keeping the same structure rather than reworking it, for example by comparing day numbers or local dates, so the two classes read alike and behave identically. The edge cases stay as they are. A stored zero still forces an upload. Both sides are truncated in the same default zone, so a timestamp from late yesterday and one from early today still differ. `isEqual` compares instants, and that is correct once both are at start of day. The timestamp is still written only after a successful send inside the try.

A test should pin down the keys and values written by each recording method against the new helper: an int set, a counter bumped twice giving two, a string appended to. The key format should be unchanged, including the leading colon form. For the daily check, a saved timestamp earlier today should suppress upload, while one from yesterday, or zero, should allow it.